On the unit information page, each question's label has a fixed height of 50 dip and its input field sits right beneath it. When the unit name is long or the phone uses large text, the label wraps past that height and its lines get cut off or covered by the field. Users should see every question in full, with its field below it.

Today usercomments builds each question as a label with the text "SNPropiedad unidad", a line break, then reqInfoTitle. The label is added at a fixed 50 dip height. The EditText goes at _top + 50 dip, and _top advances by a flat 110 dip. A long unit name such as "Depto 202 Torre Norte", or a font scale like 1.3, wraps the label to more than two lines. The label stays 50 dip tall, so the extra lines are clipped and the field covers them. I'll measure the label's text with StringUtils.MeasureMultilineTextHeight and set its height to the larger of 50 dip and that measurement, so short labels keep their old size. Then I'll place the field at _top plus the label's real height, and advance _top by that height plus 60 dip. That keeps the old 110 dip pitch whenever the label is 50 dip.

The test needs native graphics mode, so the text is really measured. It uses fontScale 1.3 and a unit renamed to take the line's end. It finds the label by its full text and checks that it wraps past two lines. It also checks that the view is at least as tall as its layout, and that field 1's top lies at or below the label's bottom.